Game calls for TapTap achievements never reach TapTap. Reaching an achievement and growing or setting its steps only change numbers kept on the device. The achievement page only writes a count to the log. The toast setting only decides whether a log line is written. The list of the game's achievements is never filled from TapTap at all. Players therefore get no real achievements, no toasts and no page. Achievements should be recorded by TapTap for the signed-in TDS user, with its toast and page, and the lists the game reads should reflect what TapTap reports.

Right now TapAccountManager runs achievements entirely on its own. reachAchievement, makeAchievementSteps and growAchievementSteps all go through findUserAchievement. That method refuses when UserAuthCache has no current user or the id is blank. It matches the id against either getAchievementId or getDisplayId, and on first use it copies an entry out of allAchievements with zero steps. updateSteps and markReached then cap the steps, set the full-reached flag and time, and write a log line when the static achieveToast flag is on. showAchievementPage logs countReached against allAchievements.size(). Nothing in this file ever fills allAchievements, and nothing is sent to TapTap, so the whole feature is a local simulation.

TapTap itself should be the owner of this data. It is the one that shows the toast and the page, and it decides reach times and step limits. So I'm extending ITapTapAdapter rather than patching the local bookkeeping. The new methods cover fetching all achievements, fetching the user's progress, reach, grow and make steps, showing the page, and setting the toast. They report back through a small listener with onSuccess(List<TapAchievementBean>) and onError(errorCode, message). In the manager, each public call fetches the adapter through one helper, tapAdapter, which logs "<func> fail, taptap adapter is not exists !" when GaiaPublishManager has none, and then forwards the call. The local step arithmetic, the "never lowers" rule and the achieveToast field all go away, because TapTap answers for them now. The adapter's parameters are named displayId; the manager passes the game's achieveId straight through.

The two lists stay, since getLocalUserAchievements and the all-achievements getter still return copies of them. They become caches of TapTap's answers. One listener factory, keepAnswer(funcName, list), merges whatever TapTap returns into the given list. An entry with the same getAchievementId replaces the kept one, and anything else is appended. Errors are logged as "<func> fail, errorCode : %d, message : %s". Reach and step calls merge into userAchievements, so the cache follows each change TapTap confirms.

Timing matters here. Fetching only makes sense once a TDS user exists. So initAchieveData2 now clears both lists and asks the adapter for both fetches, and switchToAccount calls it from the default TDSLoginListener's onSuccess. Before creating the new TDS user it still clears userAchievements directly, so the previous user's progress is not visible during sign-in. The early return for an already-current TDS user stays, which means no refetch in that case. I should check whether other callers of initAchieveData2 expect only the old clear-only behaviour. I also need to check whether anything else read the achieveToast state.

Every ITapTapAdapter implementation must now implement the seven new methods against the TapTap SDK. The real adapter has to map SDK achievements into TapAchievementBean with getAchievementId filled in, because keepAnswer compares on that and would throw on a null id. When nobody is signed in to TapTap, the adapter should report that through onError rather than stay silent. The interface's doc line gains "achievements".

The account-services test should pin down the path where TapTap login was cancelled. Calling ReunionSDK.reachAchieve("first_win") should leave, as the last "GaiaPublisher" log entry, "reachAchievement fail, errorCode : -1, message : not logged in to TapTap". getUserAchievementList() should still be empty afterwards. That shows the call really went to the adapter and an error answer does not touch the cache. Worth adding later: a successful answer replacing an entry with the same id and appending a new one, and both lists being refilled after a sign-in succeeds.